When a photo is taken somewhere the geocoder finds no address, or the address lookup fails, the photo is never saved and never joins the status. The photo should be saved either way, with the address stored only when one is found.

At present the geocoder callback in PhotoEditing posts a Runnable to the UI thread. Inside it, moveToOther sits within the check that addresses is non-null and non-empty. That means a lookup returning no results never reaches the save. The IOException catch is empty, so a failed lookup silently drops the image as well. The address gating is right for the stored preferences ("LocationGranted", "Address") and the address field, because moveToOther's events should carry them when they exist. It is wrong for the save itself.

I'll keep the preference writes and the address assignment inside the condition and move moveToOther after it, so it always runs and still runs after the keys are set. In the catch I'll post moveToOther to the UI thread too, since it runs on the background thread there. moveToOther probably copes with address being unset, but that needs a look. A test should set a location the stub geocoder has no address for and check that the photo is still saved and joins the status.